The wash-detail test that checks a wash removed from the device closes its screen relies on simulating the user leaving the app and coming back, so that the foreground sync notices the wash is gone. Other wash-tab tests use the same trick or hand-roll a drop-then-refresh sequence. This makes the tests depend on process-lifecycle timing and leaves each test to repeat the removal and wait steps. I want these tests to take washes down the way a user would see it, by refreshing the wash tab, and to open the detail screen only after the wash is gone.

Today aWashGoneFromTheDeviceClosesTheScreen opens the detail screen for loc-2, waits for its name to load, marks the wash disabled on the backend through dropped, and then calls awayAndBack. That helper pauses and stops the controller, idles the main looper for a second so the process lifecycle reports the background state, and restarts the screen so the app syncs on return. Afterwards the test waits for the screen to finish and asserts that stored("loc-2") is false. The test only works if the process lifecycle behaves a certain way inside Robolectric, and it is the only reason openDetail returns an ActivityController and not an activity.

I'll rewrite the test to open the wash tab, wait until it shows WashNowFragment, and call a shared helper droppedAndPulled. That helper disables each location on the backend, pulls the SwipeRefreshLayout, and waits until LocationsDao no longer finds any of the ids. Opening the detail for loc-2 after that should make the screen finish by itself, so waiting on isFinishing is enough. The database check moves into the helper, so the assertFalse import and the stored helper both go away. This is the approach NearestWashTest already takes with its inline pull. Folding that pull into the helper is better than keeping awayAndBack, because the refresh path is a real user action and the wait is precise. Once awayAndBack and dropped are removed, the other callers need a look.

NearestWashTest should call droppedAndPulled directly. DirectionsTest's codesTabAt should take the dropped ids and apply them before switching to the codes tab, which removes its stored WashActivity controller. openDetail can then return the activity itself, so theDetailsShowTheWashAndItsInfoSheet no longer calls get(). Because the helper waits for every id with allMatch, a partial sync cannot let a test run ahead.